The messages list fragment crashes the app when the system recreates it after a screen rotation or process death. It has no way to be restored without its messages and view model. The fragment should come back cleanly and then get refilled with the current messages.

MensagemListFragment today has only a constructor that takes the message list and the NotificationsViewModel. When Android recreates a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws and the app crashes on rotation or after process death. The usual alternative would be to pass data through arguments, but a live view model and a shared mutable list don't fit in a Bundle. So I'm adding an empty public constructor that starts with an empty ArrayList and a null viewModel. The activity's messages observer then probably swaps in a properly filled fragment.

The main edge case is the null viewModel. getViewModel and any click or observer code that touches it need a look, so a recreated placeholder doesn't dereference null before it is replaced. The activity side also has to really replace the fragment. A test should rotate with the list shown and check that there is no crash and the messages reappear.